Across the codebase, calls that pass the app instance or the main activity carry casts like `as Context`, `as Activity` or `as MainActivity` that add nothing and make the compiler warn. Remove these no-op casts and any imports they leave unused, with no change in behaviour.

In RIQAlertDialogUtil, the dialog font setup calls ResourcesCompat.getFont four times: for the positive button, the negative button, the title and the message. Each call passes RouteIQApp.getAppGlobalInstance() cast to Context. The cast would be a no-op if getAppGlobalInstance() already returns a non-null Context subtype, and that is probably the case. Passing the value as it is keeps behaviour the same and clears the warnings.

The same pattern shows up in PlanExpiredFragment, RIQRecordsPresenter, AppUtil, MainPresenter and RIQRoutesPresenter. There MainActivity.mainInstance, getMainInstance() and requireActivity() are cast to Activity, Context or MainActivity. Dropping those casts leaves android.content.Context and android.app.Activity imports unused in several files, so those imports go too. The one cast to keep is mainActivity as AppCompatActivity in MainPresenter, because it may really narrow the type. The main risk is a declared return type that is nullable or a supertype, which would stop the code compiling. So the real check is a clean build, plus a quick look that the dialog fonts still apply.